The UI code is cluttered with leftovers. There are casts to Label on values that are already typed, a Texture local used only once, and imports that are no longer needed. The goal is to simplify these spots so the screens and actors read cleanly and build without unused-import warnings, with no change in behaviour.

In GameEndActor, the background is built by copying ImageAssets.boxBackground into a Texture local and passing it to new Image. The local is read only once, so I can pass the field straight to the Image constructor. Then the Texture import is no longer used in this file, so it goes too. I'm keeping the comment about adding the background after setBounds, because it still applies: the image takes getWidth and getHeight. The order of setBounds, addActor and align/pad stays the same.

In the other screens, the chains go through Table.add(text, style) and then getActor(). The code there already calls setWrap or setAlignment on the result without a cast in some spots, which suggests the call already returns a Label. So the explicit (Label) casts are redundant and can be removed, along with the Label import in SupportUsScreen. This is a pure refactor, so there is nothing new for a test to cover. The check is that everything compiles and the layouts look the same.